The accordion list item model in the kolibri components depends on helpers from an unrelated messenger support library. It uses them for its nested content and its id. The model should use plain Kotlin and immutable collections, so this UI module no longer needs that library and the content is a typed list of list items.

Right now KAccordionItem stores its content as a ComposeState and defaults it to BlockResults.empty(). It builds itemId through ComposerUpdater.concat over the title and tabsUi.name. These helpers come from com.belretec.messenger.support. Their purpose here is unclear, and they tie a plain data class to a foreign library. The content is meant to be nested list rows, so an ImmutableList<GenericListItem> that defaults to persistentListOf() says that directly. As an immutable type it is also stable for Compose. For the id, plain string concatenation of title and tabsUi.name gives the key the KDoc describes: unique per title within a tab. I assume concat was a plain join with no separator, but that is inferred.

Any code that builds or reads content as a ComposeState probably needs updating, and I still need to check the callers. There is one edge case. Without a separator, two different title and tab pairs could produce the same string, so a test should pin the exact itemId for a known title and tab. Another test should check that the default content is empty.